Robolectric never creates the providers declared in the manifest, so androidx.startup initializers do not run in our JVM tests. MainActivityTest and the StartApp harness should start the app the way a device would, so that initializers like KMMSharedPrefsInitializer run before the activity starts.

Today appStartsWithBothPluginsOnTheMainEngine checks that the Application context is in place. It then asserts that FactoryHolder.factory is non-null, with the message "KMMSharedPrefsInitializer ran", and builds MainActivity. On a device, androidx.startup's InitializationProvider runs registered initializers before any activity starts. Robolectric sets up the Application but instantiates no manifest content providers. That startup step never happens, so the factory is probably still null when the assertion runs. StartApp builds MainActivity the same way and probably hits the same gap.

I could call AppInitializer directly for the one initializer class, but that skips discovery through the provider's manifest meta-data. Instead I run Robolectric.setupContentProvider(InitializationProvider.class), which goes through the same path as the system. It has to come after the Application checks and before the factory assertion and the activity build. I still need to confirm that the merged test manifest carries the startup meta-data. The test should pin down that the factory exists before MainActivity is created.